The dialog and card content for the exchange screens sits in helper composables that need the activities' view models, but those view models are private to each activity. The helpers should become standalone pieces that read the activity's state directly, with the calling screens behaving exactly as before.

In ExchangeCouponContent the message dialog card is filled by messageDialogContent, which gets the activity and the dismiss callback. The view model vm is private, so code outside the class cannot read the point balance through it. The same pattern appears in ExchangeConfirm, ExchangeViewPager, ExchangeOnSiteContent and a few other screens. To move the content into separate units, they need to read vm (and in some screens model or storeModel) from the activity they are given.

I'll widen vm to internal rather than pass each value in as a parameter, which keeps the call sites small. Internal limits that access to the module. Then the card calls ExchangeCouponMessageDialogContent with this@ExchangeCouponContent and onDismiss, the same arguments as before, and I'll update its comment to the new name. That new unit still needs checking to confirm it reads the balance through vm. A test should confirm that dismissing from inside the card and dismissing through onDismissRequest both close the dialog.